Several test fixtures and test classes each copy the same boilerplate to get an ad onto the screen. Each one builds its own VoiceAdListener that writes reward, error and close callbacks into a list. Each then makes an AdSlot, loads through AdManager, waits for the AdContext, shows it on a throwaway Activity, and only then opens the entry page. That comes to dozens of duplicated lines per file, and the copies can drift apart. I want the "show an ad as a host would and record what the listener heard" step to come from the test ad server, so every test shares one version.

In this landing-flow fixture the method that takes the edit consumer currently does everything inline. It builds an AdSlot with resource id "slot" and calls AdManager.Holder.INSTANCE.loadAd with an anonymous AdLoadListener that stores the AdContext into a one-element array. It polls with TestAdServer.waitFor until that is set, calls showAd on a Robolectric-built plain Activity with its own VoiceAdListener, and then builds SpeechVoiceEnterSloganActivity from TestAdServer.started(...). The listener formats "reward logId amount", "error code" and "close" into a List<String>. SpeechVoiceEnterSloganActivityTest, LiveRoomPagesTest and ReadPaperFixture carry near-identical copies. One small difference: ReadPaperFixture uses a CopyOnWriteArrayList and also sets a user id on the slot.

The fix is to move the load, wait and show sequence into TestAdServer. It will expose a showAd helper that returns the Intent for the entry page, and a Heard type that works as both the listener and the record of callbacks. Each caller then builds the entry activity from TestAdServer.showAd(null, heard) and keeps its existing idle and touch steps. I would rather not keep started(...) and only share the listener, because the duplicated part is the whole load-and-show dance, not just the callback formatting. One shared Heard also removes the thread-safety split between an ArrayList and a CopyOnWriteArrayList. Heard should probably be thread-safe, because callbacks can arrive off the test thread.

The first argument is null here. I take it as an optional slot customization or user id, so ReadPaperFixture can still pass its userId. That needs confirming when I write the helper. The strings Heard records must match the old format exactly, because existing assertions compare against them. Heard also has to behave enough like a list (contains, equals, iteration) that those assertions still compile. That needs a check across the callers.

In this file that leaves the imports of AdSlot, VoiceAdListener, AdContext, AdLoadListener, ArrayList and List unused, so they go. The other callers need the same cleanup. To verify, the existing flows should still reach the entry page with the touch on voiceImage working, and the reward/error/close sequences they assert should be unchanged.